The import blocks in the services test classes are long and uneven. JUnit assertions and annotations are listed one per line, which makes the headers noisy and churn-prone whenever a test starts or stops using an assertion. They should be condensed into a consistent, compact style matching the neighbouring test files.

This test class in com.android.whitelabels.services imports assertEquals, assertFalse and assertTrue one at a time from org.junit.Assert, and After, Before and Test separately from org.junit. Every new or dropped assertion means touching the import header. The sibling VideoDownloadServiceTest is being collapsed to wildcard imports for org.junit.Assert and org.junit. I want this file to match so the services tests read alike and their headers stop growing.

I am using wildcards rather than trimming the explicit list, because the aim is to stop editing imports whenever assertions change. Collapsing shouldn't add name clashes with the remaining explicit imports, such as shadowOf, GlobalContext and the Robolectric classes, but the compiler is the real check. I'm not touching the test bodies, so nothing new needs pinning down. The class should simply compile and its tests should pass unchanged.